The device-detail routing and other device screens branch on bare integers for deviceType, such as 1 for AliYun and 3 for ChuanTou. Readers have to guess what each number means, and it is easy to mistype one. The branching should say which backend it checks for, with no change in behaviour.

In DeviceDetailLANActivity, the redirect decides where to go by checking whether deviceInfoBean.getDeviceType() equals 1. If it does, it opens DeviceDetailAliYunActivity. Any other value opens DeviceDetailRunHuaActivity, with the same bundle either way. The same magic numbers show up elsewhere: camera settings, the image-config choice in DeviceSettingActivity, playback, the multi-screen adapter's view types, playback speed, and the shared-device cache in DeviceFragmentPresenter. A comment in one of those files even has to explain that 1 means AliYun. I want named constants in a shared DeviceConstant class in the device.detail package, with DeviceType_AliYun set to 1 and DeviceType_ChuanTou set to 3. I prefer this to an enum because getDeviceType() returns a plain int from the bean, and an enum would force conversions at every call site.

The new constants must keep exactly the values they replace, and the else branches stay as they are, so RunHua remains the fallback for any other value. Every file that uses the constants needs the import. I should also grep for any remaining comparisons with `getDeviceType() == 1` or `== 3`. A test should pin the constant values and confirm that type 1 still routes to AliYun and any other type still routes to RunHua.